Swiping a row right in the inventory reorder list does nothing, even though the swipe is supposed to open that item in its edit form. The receipts list has the same problem. Users should be able to swipe an item right to open it for editing.

In the Inv_Reoder constructor, an ItemTouchHelper.SimpleCallback is built with swipe directions 8, which is right. It draws a colour and icon behind the row and probably starts Inventory_Info from its swipe handler. But nothing keeps a reference to it, and no ItemTouchHelper is ever attached to the RecyclerView, so the callback is created and then dropped. Rr_Transaction_DB does the same thing; its comment even says the callback is "created but not attached."

The smallest fix is to store the callback in a field, swipeCallback, and attach it in onCreate once the layout manager is set. This keeps the existing handler code as it is instead of moving it into onCreate. The field has to be assigned before onCreate runs, and the constructor runs first, so that order holds. I'll do the same in Rr_Transaction_DB. Tests should swipe row 0 with real touch events and check that the next activity opens with the item's name and location filled in, or with the receipt's RR, SI and DR numbers.